In the workplan view, plan content that has a meeting or task link loses far more than that link. Any text up to the last link on the same line, including normal text and other links, vanishes from the WebView. Only the meeting and task links themselves, with their text, should be stripped.

Before the content goes to the WebView, the code calls replaceAll twice on doc to strip anchors whose href begins with ../meeting or ../task. The patterns use greedy .* in two places: inside the href quote and between > and </a>. When a line holds one of these links followed by other markup, the first .* can run past the closing quote, and the second can run to the last </a> on the line. Everything in between is deleted. The existing comment even warns about this.

I want each match to end at the first closing quote and the first </a>. So I limit the href part to [^']* and make the link text lazy with .*?. That keeps the single-quote form the code already expects and leaves the ../../ prefixing step that follows untouched. A test should put two such links with ordinary text between them on one line and check that the text survives. It should also check that an unrelated link after a task link is kept.